Callers in the app reach the shared Rx helpers (subscribeOnMain, shareLatest, debounce, subscribeWithScope) through a class named ObservableExtensionsKt2. The "2" suffix is confusing and does not match the conventional name for these extensions. Callers should use the plainly named ObservableExtensionsKt class instead, so that the helpers have one clear home.

IntentFilterPresenter subscribes its filterStates stream on the main thread through ObservableExtensionsKt2.subscribeOnMain and adds the resulting Subscription to its subscriptions through RxUtils. ListPresenter, TextHolder, FilterByNameModel and AddAttributePresenter depend on the same class for subscribeOnMain, shareLatest, debounce and subscribeWithScope. The helpers themselves do not need to change. Only the class that holds them is being renamed to ObservableExtensionsKt. So in each caller I swap the import and the qualifier, and the arguments and subscription handling stay exactly as they are.

I would rather rename everywhere at once than keep an alias or leave some callers on the old name, because a split would keep two names alive. I still need to check that the helper class really ends up as app.reactive.ObservableExtensionsKt with the same signatures. I also need to search the rest of the project for any reference to ObservableExtensionsKt2 that I missed. A test does not need to cover any new behaviour. A clean build plus the existing presenter tests is enough to confirm that main-thread delivery and subscription cleanup still work.